Spacing in our Compose UI comes from more than one `LocalSpacings` composition local, and each exposes its own getters and names. YearSelector still uses the `theme.LocalSpacings` one. It should read from the shared spacing scale, the same as the other screens, so that values stay consistent.

Right now YearSelector takes `theme.LocalSpacings.current` and calls `getSpace15()` to get the bottom padding under the section title. It calls `getSpace13()` for `space13`. Other screens are moving to `app.theme2.SpacingsLocalHolder.spacingsLocal`. That holder exposes raw numeric tokens such as `space15` and `space13`, and the caller turns them into dp. So I'll read `spacingsLocal.current.space15.dp` and `space13.dp`, and add the `dp` and holder imports. I'll also drop the `theme.LocalSpacings` import.

The token names map directly: space15 stays space15 and space13 stays space13. This is a one-to-one swap, not a re-pick of values the way the semantic names elsewhere were mapped.

I still need to check that the old getters returned the same dp as the new tokens times 1.dp. If they differ, the padding shifts. The check is easiest with a screenshot test of the sheet. Nothing else in the file changes: the item count and the cancel wiring stay as they are.